The goods-pick screen, where staff confirm taking the goods on a shelf lot, cannot be built against the project's current libraries and base classes. It refers to types and methods under short, unclear names such as f_2, b_2, a_2, G and y0, and to base-class and annotation packages the project no longer uses. It needs to use the real adapter, HTTP, image-loading and activity APIs, like the sibling screens now do. Its behaviour must stay the same: loading, error and empty states with retry, confirming the pick, and reporting success or cancel to the caller.

Today this activity extends an AppActivity from an app.sorting.core package and takes StatusAction and SingleClick from that package tree. It drives everything through methods with unclear names. The adapter is an f_2 whose bind method is y0. Requests go through b_2.j(this).a(...).s(...), with an a_2 callback whose success hook is G, start hook j0 and failure hook K0. Images load through c.e.a.c_2.E(...).t(...).a(...).k1(...). The RecyclerView is set up with g2 and X1, and new data is pushed with d2. The start helper takes a c.l.b.d_2 and calls c2. None of these line up with the project's real classes, so the screen is the odd one out next to GoodsDetailsActivity and BulkPickingActivity, which are already moving to the real names.

I map each call onto its real counterpart. The adapter becomes BaseQuickAdapter with convert. Requests become EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onStart, onFail and onSucceed. Images become Glide.with(...).load(...).apply(ImageOptions.commonOptions()).into(...). The RecyclerView uses setLayoutManager and setAdapter, and new data goes in through setList. start takes com.hjq.base.BaseActivity and calls startActivityForResult with the result callback. StatusAction comes from app.action, and AppActivity and SingleClick come from the com.torledor.pocketdonkeysortingcenter packages, matching the other screens. The view hook is initView, not initViews, because the base class probably declares that name, as it does in BulkPickingActivity. The empty state call is showEmpty, not showEmptyState, to match the StatusAction method that GoodsDetailsActivity now overrides.

The retry handlers are where I diverge from the simplest mapping. The current code passes lambdas that call loadGoods(shelfLot, shelfCode) again. The sibling screens move these into named listener classes, such as GoodsDetailsReloadListener and GoodsDetailsRetryListener in app.dalriRo. I follow that pattern with TakeGoodsParamsListener for the network error and TakeGoodsParamsReloadListener for the empty state. Both take the activity plus the lot and code, so the retry still reloads with exactly the same arguments. Those classes live in another package, so loadGoods has to become public. That widens the surface, but it is the cost of keeping the pattern consistent rather than having one screen use lambdas.

PickResultListener gets a default onCancel that delegates to TakeGoodsCancelHelper.cancel(this). That leaves onSuccess as the only abstract method, so callers that only care about success can pass a lambda. Any caller that already overrides onCancel keeps its own behaviour. I still need to check what the helper does, so the fallback is sensible for callers that rely on it. The mapping inside start stays the same: a null listener drops the result, RESULT_OK calls onSuccess, and every other code calls onCancel, including cancel and back, which finish without setting a result.

Edge cases keep their current behaviour. An empty response still calls setList, so earlier rows are cleared. goodsList is still reassigned on every success, so onRightClick passes the latest loaded goods, or the initial empty list before the first success. confirmPicking still toasts the message, sets RESULT_OK and finishes only on success, so a failed request leaves the screen open. Other callers of start need a look to confirm they pass a com.hjq.base.BaseActivity.

A test should check several things. onStart shows loading. A failure shows the network error, and its retry reloads with the same lot and code. An empty success shows the empty state and clears the list. A non-empty success shows the content. For start, a null listener is ignored, RESULT_OK reaches onSuccess, and any other code reaches onCancel, including the default path when a caller does not override it.